When a tattoo is placed very small on the card, at 40 px or less on either side, its size is swapped for a fifth of the source size and scale is ignored. The crop, the pivot and the drawn picture then no longer match. Small tattoos should keep their drawn size.

In TattooProcessor, intermediaX and intermediaY come from the source width and height times the ratio of the item scale to the card scale. Whenever either is 40 or less, both are replaced by 20% of the source dimensions. That fallback pays no attention to scale, so a 500×300 source always becomes 100×60. Meanwhile the picture on screen, and probably the pivot, still use the scaled size, so the crop computed from intermediaX2 and intermediaY2 (times FATOR_RECORTE) disagrees with what is drawn.

The only real danger is a size that rounds toward zero. Zero or a negative size would likely break the crop and the bitmap allocation later on. So I'll keep the computed size and only clamp each axis to at least 1 px when it falls below 1. Clamping each axis on its own distorts the aspect ratio only for sub-pixel sizes, which is acceptable. A test should check that a tattoo around 30 px keeps its scaled size instead of jumping to 20% of the source, and that a near-zero scale still gives a crop of at least 1 px.